When reading the current player from the local database fails, for example because of a missing table or column, the activity finishes without closing the cursor or the database helper. It leaks them. Both should be released on the failure path too, not only when the read succeeds.

Right now obtenerUsuarioDeBDPropia opens mDbHelper, fetches a cursor, builds mPartidas and then closes the helper and the cursor at the end of the try block. Any exception thrown after open() or fetchAll() skips those calls and goes straight to the catch, which only calls finish(). The comment above the method says this is expected when the table or a column is missing. The cursor is declared inside the try, so the catch cannot reach it. I'll move the declaration out of the try, starting as null, and in the catch close the cursor and the helper if each is non-null before finishing.

A finally block would also do it. But the success path already closes both, and I'd rather not touch that ordering. The null checks cover a failure inside the UsuariosDBAdapter constructor or open(), before the cursor exists. mDbHelper is a field and may still hold an instance from an earlier call, so it's probably worth checking that closing an adapter that was never opened is harmless. A test should force fetchAll or a column lookup to throw and then assert the cursor and helper are closed and the activity finishes.